The sort tabs at the top of the category screen are held in fields named mTypeOverall, mTypeCommission, mTypePrice and mTypeSales. Their layout ids are simply type1 to type4, and nothing in the ids fixes those meanings, so the names may say more about each tab than is true. That makes the highlighting logic harder to read and easy to misread when the tab labels change. The fields should carry neutral names that line up one-to-one with type1 to type4. Tab behaviour must not change: exactly one tab is highlighted and the other three show the normal text colour.

Right now the activity binds four AppCompatTextView fields through @ViewInject to R.id.type1 through R.id.type4. setType(int x) switches on x from 1 to 4. It gives the matching view R.color.main_text_color and the other three R.color.text_black. The binding is purely positional: type1 goes to mTypeOverall, type2 to mTypeCommission, type3 to mTypePrice and type4 to mTypeSales. Nothing in the ids or the switch depends on those meanings. The names are an extra claim the code never checks, and they are probably inaccurate or at least fragile for this screen. In setType, anyone reading "case 2 highlights commission" has to trust a label that the layout does not back up.

The fix I want is a plain rename to mType1 through mType4, so each field name matches its view id and its case number in setType. I could instead rename the layout ids to something descriptive. That would mean editing the layout and any other place that uses those ids, and it would still tie the code to labels that may change. I could also fold the four views into an array and loop in setType, which would shorten the method. That changes structure rather than naming, though, and I want this step to leave behaviour exactly as it is, so I keep the switch and only swap identifiers.

Behaviour stays as it is in every branch. For any x from 1 to 4, the same view gets the highlight colour as before, and the others stay text_black. A value outside 1 to 4 still falls through the switch and leaves the colours untouched. I am not adding a default branch, since that would change behaviour. The fields are private, so no other class can refer to them. I still need to search the rest of this activity for the old names, for example in click handling or initialisation, and rename every use, or it will not compile. The injected ids themselves do not change, so the layout needs no edits.

For verification, the build compiling is the first check that no old reference is left. Beyond that, a test or manual check should confirm that calling setType(n) for each n from 1 to 4 gives main_text_color only to the view with id typeN and text_black to the other three. That pins down that the new names still map to the right views.